When a player types a wrong phrase and then uses letter hints, the reset button stays on screen even though hints now drive the answer. Also, a phrase finished by hints, one letter at a time, is not flagged as solved by hint. The reset offer should go away once a hint is used, and a hint-completed phrase should count as hint-solved so the word's coin reward is not given.

In c_PhraseArea's hint routine, only the reveal-all branch sets m_wordData.m_solvedByHint after p_markAsSolved. The single-letter path has two spots that end the phrase: the wrap-around scan that comes back to t_startId, and the p_isSolved check after p_setAsRevealed. Both mark the phrase solved without that flag, so a phrase finished one hint at a time probably gets treated like one the player typed and pays out the word's coins. The reset button is never touched on the hint path either, so it stays visible after a wrong entry.

I'll hide m_resetButton whenever a hint is applied and set m_solvedByHint on both single-letter completion paths, matching the reveal-all branch. The test in PuzzleTypesTest erases progress, types the missing letters reversed to get the reset offer, then hints letter by letter. After each hint it checks that the button is gone and that coins drop by 10. At the end it checks that m_solvedByHint is set and that the next button shows.